On the STD codes screen, picking a country looks up its capital and currency. If the lookup answers with something that is not an array of countries, such as an empty array, the fields are not cleared. The previous country's "Capital: …" and "Currency: …" can stay on screen under the new pick. Such a reply should clear both fields, just as a country with no capital or currency already does.

In the response handler, the body is read into responseData and parsed with JSONArray(responseData).getJSONObject(0). Only the capital and currency reads and the UI post inside the let block sit under the try/catch for JSONException. So a missing capital or currency posts StdCodesClearRunnable(stdCodesActivity, 1), but a body that is not an array, or an empty array whose index 0 does not exist, throws before the try is entered. That exception escapes the handler, probably onto the network callback thread, and nothing updates the views. Any text from the last good pick stays.

The smallest fix is to widen the try so it covers parsing the array and taking its first element. Every JSONException then goes through the same clear path, and I drop the let wrapper. I am not adding a separate length check. A body with no countries should be treated the same as one without a capital, and one catch handles both. The UI update itself does not change.

The test should first pick France and wait for "Capital: Paris". It then points the countries endpoint at a server that replies "[]", picks Iceland, and asserts that both nameView and codeView become empty.